In the in-call screen, the listener for the proximity sensor is named as if it handled a light sensor. That misleads anyone reading or maintaining the screen-off-near-ear behaviour. The name should match the sensor it actually listens to, with no change in behaviour.

In PortIncallActivity, registerSensor gets the default Sensor.TYPE_PROXIMITY sensor and registers a SensorEventListener with it at SENSOR_DELAY_NORMAL. That listener field is called lightListener. unregisterSensor removes it under the same name. The only fault is the name. The sensor is proximity, not light, so a reader could think the call screen reacts to ambient light and go looking in the wrong place.

I am renaming the field to proximityListener. I am not changing the sensor type, because the proximity sensor is the right one for in-call behaviour. The field is private, so the rename only touches its declaration and the register and unregister calls. I should still search the class for any other mention of lightListener. The callback body and the register/unregister pairing stay as they are, so behaviour should not change. A quick check that the screen still responds when the sensor is covered during a call is enough.